The borrow list misbehaves in several ways. After I filter or sort it with the filter sheet, tapping a row can open, collect or delete a different entry than the one I tapped. The Collect, Lend more and Delete cards on borrow rows do nothing, although the lend list handles its matching cards. The borrow detail sheet shows no start date or due date. A new entry saved as a lend from the borrow screen lands in the borrow list. Coming back from the second add flow without saving anything can still add a row. Borrow rows should behave like lend rows.

The borrow list's adapter callback gets a view id and a position. Today the fragment uses that position directly as an index into transactionCombineList. The callback only handles cardDetail and mcvMainTransaction. Once the filter sheet is used, though, the adapter shows its own filtered and sorted list, reached through getFilterList(). The position then belongs to that list, not to transactionCombineList, so the detail screen, the bottom sheet and anything else keyed by position can act on the wrong entry.

The simplest repair that leaves the adapter's interface alone is to turn the position into the underlying index at the top of the callback: fetch the shown item from getFilterList() and look it up with transactionCombineList.indexOf. Passing the model itself through the callback might be cleaner, but it would change TransactionListAdapter's callback signature for every user of it. LendFragment needs the same one-line mapping, and I'm giving it that so the two stay alike. The lookup depends on the shown list holding the same objects as the backing list, which is probably true because the filter list is built from it.

Delete needs more care. dialogDelete removes the entry by object but calls notifyItemRemoved with the backing-list position, which is the wrong row once a filter is active. I'll take the shown index from getFilterList().indexOf before removing anything, remove the object from both lists, and notify with the shown index. When no filter is active the two lists are the same list, so the second remove does nothing and nothing is lost. LendFragment's delete gets the same treatment.

Borrow rows also need the cards that lend rows already respond to. cardCollect and cardLendmore should open ActivityCollect with type 2 or type 1 respectively. When the result is RESULT_OK, the returned model should replace its row, found by indexOf, and the handler should call notifyItemChanged, setDashBoardStates and createNotification, as the detail sheet does. cardDelete should go through dialogDelete. While I'm in the detail dialog, I'll fill txtLoanCreateDate with "Since " and the formatted creation date, and fill txtPaymentDueDate with the formatted due date, or "Undefine" when the due time is 0. Both use the user's transaction date format from AppPref.

Both add paths currently append the saved entry to the borrow list whatever its type. If the transaction type is 1, the entry belongs to the lend tab, so I'll hand it to MainActivity to insert there instead of appending it here. The branch checks stay as they are: the manual add also accepts a current branch id of "0", and the other flow requires an exact match. That other flow (userType 102) also reacts to any RESULT_OK that carries data. I'll make it also require the "isChange" boolean extra to be true, so that returning without a real change adds nothing. I still need to confirm that the launched activity sets that extra whenever it does save.

A test should filter or sort the borrow list, tap a row and check which entry opens. It should delete under a filter and check that both the backing list and the visible rows lose exactly that entry. It should collect from a borrow row and check that the row and the dashboard update. It should add a lend from the borrow screen and check that it shows up in the lend list, not the borrow list. It should also check that the detail sheet shows "Undefine" when there is no due date, and that returning unchanged from the second flow adds no row.